When a catalog message ends with a trailing ';' delimiter, that semicolon ends up inside the stored log text. The log text should stop before the final delimiter, so that catalog entries with a trailing ';' produce clean log messages.

The parser in CatalogEntry splits a message into screen text and log text at ';' positions. When it looks for the next ';' after logStart (or later subStart), the condition ind <= 0 || ind == msg.length() - 1 treats both "no more delimiters" and "delimiter is the last character" as the end of the log text. In both cases it takes msg.substring(logStart) or msg.substring(subStart) to the end of the string. When ind is the final index, that substring includes the closing ';', and trim() does not remove it.

The fix is to cut at ind only when ind == msg.length() - 1. The not-found case keeps reading to the end. I am not changing the condition itself, because both branches still need to end parsing and call addMessage. Both places, the first log segment and the appended continuation segment, need the same treatment. A test should cover a message whose log text ends in ';', with and without a continuation segment, and check that no trailing semicolon is stored. It should also check that a message with no trailing delimiter is unchanged.